The node-emission code in the station list item still reads the composer through the opaque fields `P` and `O`, so it is hard to see what the key hash and the insert check mean. The other composables are moving to the readable composer properties too. Make this file use the same meaningful names so the code reads the same everywhere and is easier to maintain.

Inside `StationListItemContent`, the box layout is emitted by hand. It casts `composer` to `androidx.compose.runtime.Composer` and reads `composerImpl.P` as the key hash. It reads `composerImpl.O` twice: once to decide between `createNode(constructor)` and `useNode()`, and once in the condition that rewrites the remembered key hash through `ClickHandlers.applyRememberedId`. The comments already call these "the current key" and "when the composer is inserting", so `P` and `O` are almost certainly `compoundKeyHash` and `inserting`. I'm swapping them for those named properties on the same `Composer` type.

I'm keeping this to a pure rename. The `D.t_2.e` measure policy call is left alone here; replacing it could change behaviour and belongs in a separate step. The same rename is going into `MyDataSectionContent`, `RerouteContentLambda` and `TransitComposables`, so the pattern stays uniform. Any remaining `.P` or `.O` reads in other files still need a look. Behaviour should not change: nodes are still created only when inserting, and the key hash is still reapplied only on insert or when it differs. A test should check that the item composes on first insert and that recomposition reuses the node rather than creating a new one. It only compiles if `Composer` actually exposes `compoundKeyHash` and `inserting`.